Several places in the app build intents and look up system services using raw string literals, for example the app-details settings action in OptimizationResultActivity. These should use the framework's named constants, so that typos are caught at compile time and the code reads clearly. Behaviour must not change.

In OptimizationResultActivity, when the user is sent to the app's details page, the code sets awaitingSettings and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The value is correct, but a misspelled literal would compile and only fail when the activity cannot be resolved. The same pattern shows up elsewhere. TaskManagerService uses raw MAIN/LAUNCHER strings and getSystemService("activity"). BoosterView calls getSystemService("window") in two spots. I'll switch each to the matching constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS here, plus Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, ACTIVITY_SERVICE and Context.WINDOW_SERVICE in the others.

The only other change here is importing android.provider.Settings. I'm keeping the existing flags, FLAG_ACTIVITY_NO_HISTORY and EXCLUDE_FROM_RECENTS, and the "package:" data URI. The constants resolve to the same strings, so runtime behaviour should be identical. A quick check that tapping through still opens this app's details screen is enough. No new test logic is needed.